The list getters on InvLotCommonRpcDtoParam (lot numbers, item IDs and OU IDs) throw a NullPointerException when the field was never set. Callers, and probably serializers that call getters, should be able to read an unset list without a crash.

Each getter currently streams the backing field directly, filters out nulls, removes duplicates and collects into a fresh list. If lotNos, itemIds or ouIds is null, as happens when a caller builds the param without setting that list, calling stream() on it throws. This is probably also reached during RPC or JSON serialization, since those usually go through getters, so a partially filled param fails before it is even sent.

I am adding a null check to each of the three getters and returning null when the field is null. I prefer this to returning an empty list because an empty list would read as "filter by nothing", and callers may already check for null to mean "no filter". It also keeps serialized output the same as the unset field. Non-null lists behave as before. Tests should cover each getter with a null field, which should return null, and with a list containing nulls and duplicates, which should come back deduplicated in first-seen order.